The dark iron ore feature, like the other ore features, still treats the entries in KillmodsModBlocks as plain Block values. Those entries are now wrapped holders, so the ore configuration and the replacement rule no longer match the block type. Dark iron ore should again use its own block and replace only dark stone and dark grimstone.

Today the configured feature builds its OreConfiguration from KillmodsModBlocks.DARK_IRON_ORE.m_49966_(), calling the default-state method on the entry itself. The rule test compares blockAt.m_60734_() with KillmodsModBlocks.DARK_STONE and DARK_GRIMSTONE directly. Since the block fields probably became deferred registry holders, the first call no longer resolves to a Block method. The comparisons set a Block against a holder object, so at best they never match and no ore is placed. Calling .get() at each use returns the registered Block and keeps the identity check working. Vein size 12, the 0–64 range and the count of 8 stay the same.

The holder has to be resolved before CONFIGURED_FEATURE is built, which happens in a static block. That only works if block registration is done by then, and I still need to check the init order. The same .get() change applies to the other ore features, and any other code that reads these fields needs a look. A test should check that the rule accepts dark stone and dark grimstone, rejects air, and that the configured state is dark iron ore.